The request class, and a couple of neighbouring classes, carry a lot of casts that the compiler doesn't need. The casts sit on byte-array clones, on values read back from the cache, on items from typed lists, on pair fields, and on widening numeric conversions. They add noise, draw redundant-cast warnings, and make real type changes harder to spot. I want these redundant casts cleaned out so the code reads as plainly typed, and nothing should change in behaviour: cached responses, multipart uploads and content lengths must all work exactly as before.

In TLRequest, getResponseBytes casts the result of responseBytes.clone() to byte[]. That cast is redundant because clone on an array already returns the array's own type. The cached reads in getCachedResponseBytes and send cast whatever load returns to byte[]. Those casts only compile away cleanly if load is declared to return byte[], which I should confirm before dropping them. In the multipart loops, postParameters.get is cast to NameValuePair, and postFiles.get is cast to a raw Pair whose first and second fields are then cast again. SizedInputStreamBody.getContentLength casts length to long. The other classes have the same pattern: StampFeedRequest casts sendSignedRequest's result to PunchRecord[], and GeoPointToLocationAdapter casts the latitude and longitude to double before dividing by 1E6.

The loop body over postFiles needs more than dropping casts. With a raw Pair, first and second are Object, so I have to declare the local as Pair<String, byte[]>. That only works if postFiles is typed as a list of that pair, which I'll verify, along with postParameters being a list of NameValuePair. For the other casts, nothing changes at runtime. In getContentLength, an int-to-long widening happens implicitly on return. Dividing an int by the double literal 1E6 already promotes to double, so the coordinate stays 35.681236 and not a truncated integer. The StampFeedRequest cast is dropped only at the return, and performRequest still returns Object. What sendSignedRequest actually returns still needs a look, though the cast is not needed for the method to compile either way.

Because this is a behaviour-neutral cleanup, I'll keep the tests narrow. One should check that getResponseBytes returns an independent copy. One should check that a multipart file part carries the right byte length. One should check that the adapter produces fractional coordinates.